The vision test instructions screen keeps its media player, asset file descriptor, permission launcher and alert-dialog helper private. Tests and other code cannot get at them, so audio playback, permission handling and the dialog flow cannot be checked or driven from outside. These members should be reachable from outside the activity.

In VisionTestInstructionsActivity, assetFd, mediaPlayer, requestPermissionLauncher and showAlertDialog are all private. The mediaPlayer is built when the activity is created. It starts in its prepared listener and resets on completion. The launcher is registered as a property and ignores its result map, calling updatePermissionState instead. Since all of these are private, a test cannot check whether the player is playing or has reset. It cannot see which descriptor was opened, it cannot stand in for the launcher, and it cannot call the dialog with its own title and callbacks. The other files changing alongside are probably the callers or tests that need this.

I am dropping the private modifier and leaving Kotlin's default public visibility. I am not adding a wrapper or a testing-only accessor. Kotlin's internal modifier would also expose the members to tests in the same module. I am not changing the behaviour of any of these members. A test should pin down that mediaPlayer returns to idle after playback completes and that the permission callback re-reads the real grants whatever the result map holds. The dialog's positive callback should also fire.